ServiceNavigator still uses the old request and activity-tracking APIs. Opening a service detail or an article detail builds its request through the old factory, with the old param call and executable cast. Finding the open MainActivity goes through a list accessor that the activity stack no longer offers under that name. Other callers have already moved to the HTTP request factory and the renamed stack accessor. The navigator should do the same so it compiles against the current libraries. Detail pages, their loading dialog and tab selection must behave as before.

Right now openServiceDetail and openArticleDetail each build a request with RequestFactory.create, add one parameter with addParam, cast to ExecutableRequest, and execute. They execute into ServiceDetailResult or ArticleDetailResult and pass the result to an ErrorHandlerSubscriber with a LoadingDialog, which casts the context to Activity. Further down, a loop over ActivityStack.getInstance().getActivities() keeps the last MainActivity it finds. The shared code has since moved on. ApiClient builds GET requests with HttpRequestFactory.get, sets parameters with params on a BaseRequest, and casts to ApiResultRequest before execute. ActivityStack now exposes getActivityList rather than getActivities.

So I'll switch both detail methods to HttpRequestFactory.get and request.params, with the same paths and parameter keys ("serviceId" and "id"). I'll cast to ApiResultRequest the way ApiClient's version check does, not to a concrete GetRequest, and keep the result classes and subscriber setup as they are. The activity loop only needs the renamed accessor. getActivityList returns the live list, oldest first, so taking the last match still means the newest MainActivity. If there is none, no tab is selected, as the comment says.

The subscriber overrides further down in this file probably still need checking, since ApiObserver-style callbacks have been renamed from onError to onApiError elsewhere. The cast to ApiResultRequest only works if HttpRequestFactory.get hands back that type; I still need to confirm it. A test should check that each detail method sends its id under the right key to the right path. It should also check that tab selection reaches the most recently added MainActivity.